The shared wallet list pieces are being reworked in Kotlin while an Earn page is added to the wallet. The funding wallet page has to keep building and keep its hide-balance toggle and paging working the same.

Today the funding wallet fragment calls setWalletHide on its WalletAdapter when the eye icon is tapped, then calls notifyDataSetChanged and updates the asset UI. It also overrides appendDataList with a MutableList<P2PBalanceData> parameter. The adapter probably now exposes the hide flag as a Kotlin property, walletHide. The list base's callback probably now passes a read-only List. With those changes, the old setter call and the MutableList override no longer line up. WalletAssetFragment needs the same fix, and the overview and copy-trading fragments now read currencyName and hideTextStr1 as properties.

So I assign walletHide directly and widen the parameter to List<P2PBalanceData>. The toggle order stays the same: flip, update the icon, set the flag, notify, then update the UI. I need to check that nothing in appendDataList mutates data, because List makes that a compile error. A test should toggle hide twice and confirm the adapter flag follows. It should also confirm that first-page versus later-page appends still fill the list correctly.